Some screen tests need the backend to answer "success, but no rows", as a real backend may once the last location or coupon is deleted. Today each test that needs this starts its own HTTP server and points the whole app at it, so every call gets the same canned empty reply, including the delete itself. This is heavy, it is copied per test class, and it cannot make only one endpoint empty. Tests should be able to change the reply of a single endpoint on the shared test backend. The month-transactions screen should also be covered for success with no rows.

Right now the locations and coupons tests call a helper, answerSuccessWithNoRows. It creates a com.sun.net.httpserver server on the loopback address with an ephemeral port. The server answers every path with a JSON body whose response is true and whose data is empty. The helper then sets ApiClient.BASE_URL_PROPERTY to that server, and an @After method stops the server. Each test calls the helper after the first list has loaded. That way the reload after the delete comes back empty, and the tests check that the list, and for coupons the menu, empties instead of keeping stale rows.

The trouble is that the app is pointed at a second server that knows nothing about real endpoints. The delete request itself is answered by the catch-all, so the normal delete handling is never exercised against the usual fake reply. The @After only stops the server and never restores the property. I need to check how the base class resets it between tests. The approach also pulls a JDK-internal HTTP server into the Android test code, and every test class that wants an empty reply would have to copy it. The transactions test needs the same case for month_transaction, so copying is already on the table.

A per-path override on the shared test backend is the better fit, through something like backend.answer(path, body). Each test then replaces only the list endpoint, index.php/Shop_Api/list_society or index.php/Shop_Api/coupons, and every other call keeps its normal scripted answer. In this test class only a constant remains for the empty success body, plus the two call sites. The server field, the helper, the @After, the ApiClient import, the HttpServer import, the networking imports and the IOException throws all go. Keeping a catch-all server inside the shared base class would still blank out unrelated endpoints, so I am not doing that.

Timing still matters. The override must go in after the first load has shown two rows but before the delete triggers the reload. That is the same spot the helper call sits in today. The path strings must match exactly what ApiClient requests, or the override silently never applies. Overrides also have to be cleared between tests, so one test's empty list does not leak into the next. I need to confirm the base class handles that.

The tests should pin down that after confirming the delete, the location list drops to zero rows. For coupons, the list and the delete menu should also empty. In the transactions test, after the existing "No transaction found" case, I override month_transaction with a success reply carrying "No orders this month" and no rows. Then I click the first month and wait for the fourteenth toast. The test checks that the toast shows that message and that txt_orders shows "-".